When a logged-out user taps a guild item, it should open the same login choices screen as every other logged-out action. Today each screen uses a different login helper, so the behaviour is hard to keep consistent. After a guild creation request, the account and guild list must still refresh.

When the user is not logged in, this listener calls LoginNavigator.showLoginPrompt. Elsewhere the same case goes through toLogin, promptLogin, showLogin, requireLogin or showLoginRequired. The navigator now has openLogin, which starts SelectLoginActivity. Its openLoginPrompt means the tips dialog, so a name like showLoginPrompt is easy to mistake for it. I switch this path to openLogin. Because the guild fragment's activity is passed, no NEW_TASK flag gets added. I prefer it over startLogin(context, false): that variant puts EXTRA_LOGIN_SHOWMAIN on the intent, while the plain call leaves the flag to the login screen's default.

After a creation request, the code calls LoginUtils.refreshAccount and then refreshGuilds instead of opening the chat. I replace both with MenuRefresher.refreshMenus. I still need to check that it covers both the account and the guild list. A test should confirm two things: a logged-out click launches SelectLoginActivity, and a creation request triggers the refresh without starting the chat activity.